The user module no longer compiles against the shared code it depends on. The view model that mixes in this module and the markers module now holds the current user as a nullable value, so every module that declares the user property has to agree with it. The shared response-code helper is now called differently, and the auth request parameters no longer take the identifier under the name this module uses. Bring the user module back in line so the app builds again, with login, password reset and profile updates working as before.

Today the module declares `user` as `MutableLiveData<User>`. The main view model implements this interface together with the markers module, and both declarations of `user` are overridden by a single property there. That property is now `MutableLiveData<User?>`, because it is seeded from `UserHolder.instance.user`, which can be null. The markers module already declares `MutableLiveData<User?>`. `MutableLiveData` is invariant, so this module's declaration must match that type exactly, or the override clashes.

The callbacks call `handleApiResponseCode` as an extension on the request: `call.request().handleApiResponseCode({ ... })`. The markers module now calls it as `handleApiResponseCode(call.request(), { ... }, errorCallback, statusCode = ..., requestParams = ...)`. That suggests the helper is probably a member of `APIHandler` that takes the request as its first argument. I am converting every call site here to that form: registration, password reset, both profile updates, the generic code callback and the later refresh paths. I am not touching the lambda bodies, so the success and error branching stays the same, including the comment's point that a success with an empty body reaches neither callback. I still need to check which trailing arguments each site here passes and confirm they fit the new parameter names.

`holdUserData` is marked `override`. I plan to drop the modifier and keep it as a plain default method in this interface. With it, the compiler would complain if no supertype declares the method anymore, and I expect that is the case. The body still stores a reference, not a copy, into `UserHolder.instance.user`. The doc comment stays accurate, and now that both sides are nullable the assignment types line up cleanly.

In the password login, `AuthParams` is built with `email = usr1.phone ?: usr1.email`. The parameter is now probably named `username`, which also describes the value better, since it may be a phone number. I keep the same fallback and only change the argument name. The surrounding `usr.value?.let` still guards the null user. When no user is present, `onLoginCancelled` runs as the comment says, so the nullable type adds no new path here.

I also need to check how the nullable user affects the rest of this file. The writes are all `postValue(body)` or `value = body` with a non-null body from `response.body()?.let`, which is fine for `User?`. The reads already use `user.value?.token`. I don't expect other call sites inside the module to need changes, though anything outside it that reads `user.value` as non-null needs a look. Other modules declaring `user` must also use the nullable type so they agree in the main view model.

A test should check that the module compiles alongside the markers module in the view model. It should also pin down that the token request sends the phone, or the email when there is no phone, as the username. The response handling needs coverage too. A success body in an update call should copy the existing token onto the new user and publish it. A non-success code should go to the error callback. With a null user, login should cancel without making a request.